On the manage sources screen the sort spinner sometimes ignores the user. After a feed is dragged while the list is already in manual order, or after the screen is paused and resumed, the next order picked from the spinner is silently dropped: the stored order does not change and the list does not re-sort. Separately, long-pressing a feed opens the change-folder list but also the feed's edit screen. Both happen in the folder view and in the feeds-only view. A picked order should always take effect, and a long press should open only the folder list.

Both list fragments, ManageTagListFragment and ManageSubListFragment, use a one-shot flag (userAction and mUserAction) to tell their own spinner moves apart from the user's. Before the code moves the spinner, after a drag to position 0 or in onResume to restore the stored feedOrder, it sets the flag to false. The next onItemSelected callback then changes no setting, does not reload, and sets the flag back to true. That is sound only if every setSelection call is followed by a callback.

On a device it is not. A spinner reports a selection only when the position actually changes. So when the drag happens with the spinner already at 0, or onResume restores an order the spinner already shows, no callback comes. The flag stays false, and the user's next real choice is the one that gets eaten. That matches both cases in the report exactly.

I could post a Runnable to reset the flag, or compare the selected position against feedOrder inside the listener instead of keeping a flag at all. The smallest change that keeps the existing design is to clear the flag and call setSelection only when getSelectedItemPosition() differs from the target. No callback is expected in the other case, and none is waited for. In the drag path, feedOrder is still set to 0 directly afterwards either way, so the stored order is unaffected by the guard. The comments on the flag need to say that a spinner already at the position reports nothing and is left alone. The same guard goes into both fragments' onResume and both drag handlers.

The long-press problem is separate. Both fragments' onItemLongClick return false. That tells the list the long click was not consumed, so when the finger lifts, a normal item click probably still fires and opens the edit fragment (tagged "fragment_sub_edit"). Returning true in both places consumes the gesture. I want to check that nothing else relied on the false return.

For tests, the spinner behaviour must match a device, or the bug cannot be seen. I will set the robolectric.useRealSpinnerSelection system property inside the test and clear it in a finally block. A helper picks an order with setSelection, idles the main looper, and reports whether the stored feedOrder now equals it. The scenario drags a row while in manual order and expects choice 1 to stick. It then pauses and resumes through the ActivityController, which means keeping the controller in a field and not just the activity, and expects choice 2 to stick. I run it once on the folder list, then reset feedOrder to 0, switch to feed-only, and run it again on the feeds list.

For the long press, a helper that calls the listener directly would never show the trailing click. A new longPress helper in ManageSupport sends a real ACTION_DOWN on the row's title. It idles past the tap and long-press timeouts and then sends ACTION_UP. The test asserts that ChangeFolderFragment appears in both views, with Tech unticked in the folder view, and that no "fragment_sub_edit" exists in either view. I also make the click helper idle the looper afterwards, so anything it posts has run before the assertions.